When a round of 谁是卧底 ends, the result dialog has to make plain who was on which side and with which word. It should show the side names "平民" and "卧底", each with its own word beside it, and the two words must differ. Under each side it should list that side's players by their full names, never cut off, each in a cell at least as wide as the player's avatar. In a three-player game there is exactly one spy. This screen is not checked today, so a layout change could break it without anyone noticing.

The socket tests in this class already drive a spy game through describing and voting. In the current flow, `GameSpyVoiceActivity` gets ready through `gameHolder.mTvReady` and votes with `onSeatVote` on the seat that `findSeatByUserId` returns. Nothing yet follows the game to its result. That result is `gameWinDialog`, a `SpyGameWinDialog` with the word fields `mTvPlebsWord` and `mTvSpyWord` and two lists, `mRvUsersPlebs` and `mRvUsersSpy`. I want a test that plays a short game to the end and then checks what the player actually sees there. So I need to import `SpyGameWinDialog` into this test class.

For the setup I use three players: master 10011 and seats 10086 and 10012. The local player, 小鹿, does not describe anything and lets the stage run out on its clock. It then waits for `isCanVote` on 石头's seat (10012) and votes that seat out. With three players one elimination settles the game whoever the spy is, so I don't have to know the roles in advance. I wait until the dialog exists and `isShowing()`, then idle the main looper so its layout has run before I measure anything.

For the checks, I look for "平民" and "卧底" in the decor view. Both word fields must be shown, non-empty and different from each other, since a sloppy bind could fill both with the same word. For each of the three names, I search the plebs list and then the spy list. The view I find must be shown and at least as wide as the paint's measured width of the name, which catches ellipsis or clipping. Its parent cell must be at least as wide as the cell's `R.id.iv_avatar`. The spy list must hold exactly one child, so players are split between sides and not duplicated. The row layout may need a look if names or cells turn out too narrow.

One edge case is timing. Voting only opens after the describe stage runs out, so every step waits with `until` and never sleeps. The width checks also depend on RecyclerView children having been laid out, and that is why I idle the looper first.